The month steps screen misbehaves after the user leaves it and comes back, for example via the back stack, while the fragment itself stays alive. Each time its view is rebuilt, loader toggling, title and totals updates, calendar and graph refreshes can run more than once per change. A single error can open several identical dialogs, and updates can still reach views that are already gone. Each piece of view-model data should update the current screen exactly once per change and stop reaching the screen when its view is destroyed, however often the user navigates away and back.

Right now every LiveData observer in this fragment is registered with `this`, the fragment itself, as the lifecycle owner. That covers the loader flag, error message, date title, the three totals, calendar list, weekday list and line data. The registration happens in the view setup code, next to the previous-button click listener. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed but the observers are not removed. When the view is rebuilt, the same block runs again and adds a second set of observers, and a third on the next return.

That is the cause. The older observers still hold lambdas that captured the earlier `dayTitleTv`, `totalStepsTv`, `weekDayGv` and other fields, or that write into fields now pointing at the new views. Either way each emission is handled several times. The error observer is the worst case, because each non-null message builds and shows a fresh AlertDialog, so stacked observers mean stacked dialogs. The loader observer also calls `fragmentToActivityInterface.showOrHideLoader` once per registered copy.

The fix I prefer is to pass `getViewLifecycleOwner()` to every one of these `observe` calls. The observers then live exactly as long as the view they update, are removed when it is destroyed, and are registered fresh, once, for the new view. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is easy to get wrong when another observer is added later. Moving the registration into `onCreate` with `this` would avoid the duplicates, but the lambdas touch view fields that do not exist yet at that point and would go stale after recreation. I need to confirm this code runs where the view lifecycle owner is already available, which is probably `onViewCreated` or the end of `onCreateView`.

The adapter logic matters here. The calendar and weekday observers only create an adapter when the grid has none. After recreation the grids are new views with no adapter. Because LiveData hands its latest value to a newly attached observer, those observers should rebuild the adapters from the current lists, which is what I want. The error LiveData behaves the same way, so its last non-null message probably still reaches the new observer when the view is rebuilt. That behavior needs a separate look. No other file needs to change.

A test should add and pop this fragment on the back stack a few times, then push one emission of each LiveData. It should check that every handler runs exactly once, that one error produces one dialog, that the loader callback fires once per change, and that nothing touches a view after `onDestroyView`.